Two things are wrong on the coupon list screen. The gap below each coupon card is much larger than the design intends. Pulling down to refresh resets the paging position straight away, so if the refresh request fails, a later "load more" starts from the first page again and shows duplicates. The refresh indicator should also stop once new data arrives. Spacing should match the dimension resource, and the paging position should only change when a refresh succeeds.

In onActivityCreated the decoration spacing comes from getResources().getDimension(R.dimen.my_coupon_card_margin), which already returns pixels. That value is then passed through ScreenUtil.dp2px, which scales it by density a second time. That double conversion is why the gap is oversized. The fix is to use getDimensionPixelSize directly. It also gives an integer, which suits the decoration better than a scaled float. The javadoc needs to say the value is read in pixels.

The refresh listener's onRefresh sets nextParam to "" before calling loadCoupons(true). Because getCouponByType reads nextParam when it is called, the cursor is gone before the server has answered. A failed refresh therefore leaves paging pointing at page one, even though the old rows are still on screen. Rather than save and restore the field around the call, I will leave nextParam alone in onRefresh and pass the empty cursor at the call site when refresh is true. The success path already advances the cursor before rendering, so the field changes only on success. A load-more call still sends the stored nextParam.

In onSuccess I also want the list to leave its refreshing state, next to where refreshView is hidden. The method that does this is recyclerView.J(). Its name is unclear, so I need to confirm it really is the refresh-complete call. I will null-check recyclerView as refreshView already is. A test should check three things: a refresh requests the empty cursor, a refresh that fails keeps the previous nextParam, and the decoration uses the pixel size of the resource.